Messages from the server sometimes arrive broken. The reader takes the two-byte length header and then does a single read for the body, so a message that comes in over several TCP reads is handled as if it were complete, and even the header can arrive one byte at a time. Each message should be read in full, whatever size it reported, before it is processed. Closing the connection should also shut down every executor the communicator owns.

Right now process() reads up to two bytes into msgSize and only goes on if exactly two came back. It then copies them into maxMsgSizeBuf and makes one read call for the rest of the buffer. Only after that does it compute msgReportedSize from the little-endian header, which counts the two size bytes. The code's own comment admits that a single read can return part of a message. When that happens, incomingBytes is smaller than msgReportedSize and the message is truncated. If the header itself is split, the one-byte case is skipped entirely.

My fix has two parts. First, when the first read returns one byte, I read the second header byte into msgSize[1]. Second, I compute msgReportedSize first and then loop, reading into maxMsgSizeBuf at offset incomingBytes for exactly msgReportedSize minus incomingBytes bytes. The loop stops once the reported size is reached or a read returns -1. I clamp each result with Math.max(…, 0) so end of stream never lowers the count.

Capping each read at the remaining length matters. The old code read into all the slack at once, and that could pull in the start of the next message, which would then be lost. A reported size under 2 means the loop doesn't run, so that case still needs a look downstream.

In the close path, I call workerPool.shutdown() next to threadPool.shutdown(). workerPool is probably set up elsewhere in this change, so I'll check that it is created there.

A test should feed a stream that delivers the header one byte at a time and the body in pieces. It should check that the full 300-byte message from the doc example is assembled, and that back-to-back messages stay separate.